The server-job and station-detection tests find the order-offer dialog by waiting for "the latest dialog" to change and then clicking accept on whatever is newest. When another dialog opens in between, or the offer is not the newest one, the tests click the wrong thing or fail now and then. The tests should reliably find the dialog that offers a specific customer's order and check it is actually showing. The id-remap and TDS scenarios should share one order setup, and the WriteFile check should read a single matching response. Both suites should pass consistently.

Right now ServerJobsTest takes a snapshot of ShadowDialog.getLatestDialog(), pushes order 1001, and waits until the latest dialog is a different object. Then it clicks button_accept on whatever getLatestDialog() returns at that moment. StationDetectionTest does the same thing in its private pushTdsOrder, and only afterwards checks the customer text on orderaccept_customer. Both tests assume the next dialog to appear is the order offer and that it stays the newest. Nothing checks that assumption. Any other dialog the app opens around that time breaks it, and so does an offer that is dismissed before the click.

I want a lookup that identifies the offer by its content, not by when it appeared. The new helper goes through ShadowDialog.getShownDialogs(). For each dialog it looks for an orderaccept_customer view, requires the dialog to be showing, and requires the text to equal the expected customer name. It keeps polling through waitFor until one matches, then returns it. I'm making it public static on ServerJobsTest so StationDetectionTest can call it and not keep its own copy. The other option is to make the "latest dialog changed" check stricter, but that still depends on order, so I'd rather match what the user actually sees.

For matching by customer to work, both tests have to offer an order whose customer is known in advance. I'm moving both to order 1003, "Yksityisasiakas Laine", and the remap scenario now describes it as an order moved to this car. The expected values follow from that. The Western key after acceptance becomes 5003 where it was 5001, and the later remap to 7001 and then to database id 1500 is keyed off 1003 and no longer off 1001. StationDetectionTest's pushTdsOrder loses its orderId parameter and its separate customer assertion, because the helper already checks the customer. Its expectations that referred to 1002 will have to be reworked around 1003; I still need to check how much of that section survives.

While I'm in ServerJobsTest, I'm fixing the WriteFile assertion. It currently calls response(seq, null) twice and joins the result param and the file from two separate lookups. The predicate accepts any result when its argument is null, so those two calls are not guaranteed to land on the same message. Calling response(seq, "OK") once and asserting that its file is "created note.txt" pins down both facts on a single response.

Edge cases for the helper: the same dialog can still be in the shown list after it is dismissed, so the isShowing check matters. A dialog without an orderaccept_customer view returns null from findViewById and is skipped. If two offers for the same customer are open at once, the helper takes the first one it finds, which is fine for these scenarios. If no offer appears, waitFor fails with "order offered", so the error message stays the same.

Alongside this, other tests are dropping latest-dialog assumptions. StationDetectionTest reads its session-info message from ShadowAlertDialog.getLatestAlertDialog() and no longer casts the latest dialog to AlertDialog. SettingsTest does the same for its region-change message, and its menu helper no longer idles the main looper explicitly. The tests should pin down several things: the offered dialog shows the expected customer, accepting it stores Western key 5003, the Western-id and database-id remaps both land, and WriteFile answers OK with "created note.txt".